Several local variables in the order-data fragment have names that hide what they hold, and this makes the money calculations hard to check. In the unrealized P/L loop, the value read from "LastSettlePrice" is stored as dLastPrice, which reads like a last traded price. In the cash-balance calculation, the interest on open positions is stored in a variable named just d. Please give these names that say what they are, so anyone reviewing the P/L and cash-balance arithmetic can follow it. The results must not change. Similar vague names in other screens are being cleaned up as part of the same effort.

In the open-position loop, each row whose ProductCode matches the selected code reads OpenLot, LastSettlePrice and Side. A short ('2') takes a reference price (the best offer, per the comment), computes (dReffPrice - dLastPrice) * iContractSize * Lot * -1, and adds it to dTotalUnrealizedPL. A long ('1') does the same without the negation. Calling the settle price dLastPrice invites confusion, because "last price" in a quote screen usually means the last traded price, and the short-side comment speaks of the "settle price". Further down, the cash balance adds dBeginBalance, dMarginIn, dMarginOut, dAdjustment, dCommission, an unnamed d and dRPL. Here d holds InterestOpenPosition, or 0 when that field is null.

The fix is a pure rename. dLastPrice becomes dLastSettlePrice, matching the column it reads from, and d becomes dInterestOpenPosition, in keeping with the d-prefixed names around it. I am choosing not to go further, for example by reworking the sign handling or pulling the P/L formula into a helper. Those steps would risk changing behaviour in a change whose whole aim is readability. The null guard on InterestOpenPosition stays exactly as it is. The casts and the order of the additions also stay as they are, so the arithmetic matches the worked examples in the comments: -2,000 for the short, +2,000 for the long, and 10,585 for the cash balance.

Both names are locals, so the only thing to check is that every use inside the methods is updated. That means both P/L assignments and the single dCashBalance sum. The new names must also not shadow or clash with existing locals or fields in those scopes, which I still need to confirm. The same clean-up applies elsewhere: a misnamed dPrice for Amount in the bond detail dialog, xchDate for Expired in the bond data fragment, and szTest1/szTest2 for product code and name in the main activity.

No new behaviour needs testing. A regression check should confirm that the comment examples still produce -2,000, +2,000 and 10,585. It should also confirm that a null InterestOpenPosition still adds nothing to the cash balance.